The upgrade screen's tab listener does not line up with Material's TabLayout listener interface. It names an unclear type and callbacks (c_2, f, a, b, c, and a property e) where the library expects OnTabSelectedListener, Tab, onTabSelected, onTabReselected, onTabUnselected and customView. The plan tabs should highlight the selected tab's text with the bordered background and restore the normal shape when a tab is deselected.

UpgradeTabSelectionListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f, and b and c read its e property as the tab's view. None of these names matches the TabLayout API, so the class cannot work as a real tab listener. I need to map each short name to the proper callback by what the body does, not by letter. The letters do not mean the same thing across the project. In TabSelectListener, c moves the pager and so is the selection callback. Here, b applies textview_border and its doc says it gives the bordered, primary-dark look, so it is onTabSelected. c restores tab_shape, so it is onTabUnselected. a does nothing, so it is onTabReselected. The e property holds the custom view that gets searched for tv_tab_text, so it becomes customView.

I am keeping the nullable Tab? parameters and the !! dereferences. The class comment already says a null tab or a missing custom view throws, and I am not changing that behaviour. The sibling listeners, TabSelectListener and the anonymous one in MvvmSMSHistoryActivity, get the same renames so the tab code builds against one API. Wherever UpgradePayment registers this listener probably also needs a look. A test should check that selecting a tab gives tv_tab_text the border background and that deselecting restores tab_shape.